The test suite is moving to Robolectric 4.18.1 running at SDK 35, and the screen tests need to keep passing there. In the IndexOneActivity tests, some assertions are hard to read. A few spell out Android classes by their full package names in the middle of a statement. One checks that the activity is not finishing by negating a boolean inside assertTrue, so a failure gives no useful message. I want the tests to check exactly what they check today, written plainly and in one consistent style.

These tests drive the flex screen through its buttons. They stub Constants.userImage with a tiny ARGB_8888 bitmap and feed results and permission callbacks back into the activity. Two places write Android types by their full names: android.graphics.Bitmap when building that stub image, and android.content.pm.PackageManager when passing PERMISSION_GRANTED to onRequestPermissionsResult. Everywhere else the file uses imports. In saveWithoutPermissionAsksAndSavesOnGrant, the check that the activity is still open after the permission request is written as assertTrue(!flex.isFinishing()). It works, but it reads backwards, and assertFalse says the same thing directly.

My plan is to import Bitmap, PackageManager and assertFalse, and use the short names. I am not changing any assertion's meaning or order, and the grant still arrives with request code 12. I am tidying here, apart from one added parent() lookup in saveWritesAPngAndCloses. The larger work for the new Robolectric version is in other tests, for example the selfie frame test, which now reads MediaStore items through registered input streams. This file should not pick up behaviour changes alongside the renames.

In saveWritesAPngAndCloses, I also want the test to resolve the parent() container before it clicks save_ll. If the layout under test is missing, the test then probably fails at that lookup, not somewhere inside the save path. The local variable is otherwise unused, so I should check it does not trip any lint rule the build enforces. Success looks like every test in the class passing as before under the upgraded runner. The save tests should still find a file in the Pictures folder under Constants.MAIN_FOLDER and still see the activity finish once storage is allowed.